When an admin taps a held case record during the import flow, a dialog opens with a "get access" button. That button's text does not contrast enough with its background to be readable. The text must stand out clearly against the button's tinted background, and a test should guard this so the button stays legible.

In the import test, tapping the first held record opens the OTP dialog, and the test moves straight on to answering the OTP. Nothing checks how the btn_VOTP_getAccess button in that dialog looks. The text colour and the background tint probably sit too close in brightness, so the label is hard to read. The fix itself probably lives in the dialog's layout or theme. I still need to look there. I want a test that fails as long as the contrast is poor, and I don't want it to depend on exact colour values.

Right after performClick, I'll take the latest dialog from ShadowDialog and find the button in it. Then I'll compare Color.luminance of getCurrentTextColor with the luminance of the background tint resolved for the button's current drawable state. The two must differ by more than 0.5. Resolving the tint for the current state matters because a stateful tint gives a different colour per state. If no tint is set, getBackgroundTintList returns null. The test would then fail with an error, which exposes an untinted button. The check needs new imports for assertTrue, Color and Button.